The alarm tree model can only be filled one channel state at a time. Callers that hold a whole set of alarm definitions have to wrap and add each one themselves. Subclasses cannot supply their own node kind. A single call should load a list of definitions in order, with the node type overridable.

Right now ItemList2.add checks the state for null and inserts a fresh HelpNode under the root, at index root.getChildCount(), so it always goes at the end. Two places need more than that. ChannelSource.getTableModel should probably hand back a model already filled with the accepted AlarmEntry definitions. The panel's activate now wants to fill its tree from source.getAllEntries() on first activation instead of installing the model in a frame. Repeating the ChannelState loop in each caller is clumsy. Also, the node creation is hard-wired, so a subclass needing richer nodes would have to override add as a whole.

My plan is a bulk addAll(AlarmEntry[]) that wraps each entry in a ChannelState and goes through add. That keeps the null check and the append-at-end order in one place. I will also route node construction through an overridable createNode that defaults to HelpNode. An empty array should add nothing. I will leave the null-array case alone for now. Tests should check that children appear in array order, that an empty array leaves the root childless, and that a subclass overriding createNode gets its own node type from both add and addAll.